The home screen tests carry their own private copy of the main-looper wait loop, with a 30-second limit. A shared waitFor helper already exists, but its 10-second timeout is fixed, so slow backend-driven tests cannot use it and keep their own copies. I want one shared wait helper that tests can give a longer timeout where they need it. Existing callers should keep the 10-second default, so the duplicate loops can go without making any test flakier.

Today HomeScreenTest defines a private waitFor. It sets a 30_000 ms deadline, and on each turn it checks the condition, fails with "timed out" once past the deadline, idles the main looper through shadowOf, and sleeps 10 ms. The shared top-level waitFor in the com.taltelin.mobile package does much the same, but its deadline is a fixed 10_000 ms. CheckoutActivityTest does not import the shared helper, so it probably has its own private copy that needs a look too. The copies exist only because the shared version cannot wait longer. The hero loading and the checkout flows wait on backend answers and may need the extra time.

I'll give the shared waitFor a timeoutMillis: Long parameter that defaults to 10_000 and place it before the condition lambda. Trailing-lambda calls then still compile and keep their current behaviour, and slow tests can call waitFor(30_000) { ... }. Both test classes import com.taltelin.mobile.waitFor, pass 30_000 at every wait so the limit they had stays the same, and drop their private loops. One thing I must confirm is that the shared loop also idles the main looper, as its doc comment says. If it doesn't, conditions like hero visibility would never turn true and the tests would time out. The tests themselves check the change: the hero, hidden-hero and checkout cases must still pass when they use the shared helper.